The block in the login screen that builds the clickable terms-of-use and privacy-policy text is hard to read. Its locals are called text1, text2, spannableString2, index1 and index2, so a reader has to trace each one to learn which is the format template, which is the formatted sentence, and which offset belongs to which link. The same kind of numbered naming appears elsewhere, for example in the room/user search results handling. The wanted outcome is descriptive names that say what each value holds. Behaviour, link placement and click handling must not change at all.

Right now the method reads the terms and privacy-policy labels from resources. It loads the account_guide_terms_of_use template into text1 and formats it into text2 with the two labels. It wraps text2 in spannableString2 and finds each label with indexOf, storing the offsets in index1 and index2. When an index is non-negative it attaches a ClickableSpan over that label's length with no underline, then sets the text on tvTermsService with a LinkMovementMethod. Nothing here is broken. The trouble is that the numbered names hide which index goes with which span. Pairing index2 with privacyPolicy.length() is easy to get wrong in a later edit.

I am going with a pure rename: termsTemplate, termsText, termsSpan, termsIndex and privacyIndex. I could pull the two near-identical ClickableSpan blocks into a helper, since the code invites that. But the two onClick bodies differ past what I am touching, and a helper would widen a change that should stay mechanical and easy to review. Keeping the structure also keeps the existing comments accurate: the note that indexOf finds only the first match, and that a missing word in a translation simply skips its link. The >= 0 guards and the end offsets, index plus label length, stay exactly as they are.

Each old name has to be replaced at every use, including inside the setSpan argument lists and the final setText call, or it won't compile. I'll do the same kind of rename in the search activity, where data1 and data2 become rooms and users and the loop logic stays the same. Since behaviour should be identical, a test should check that the terms text still carries two spans at the right offsets. It should also check that a translation missing one label yields only the other span.